In the guard rank dialog, the user's own rank number can wrongly disappear or stay hidden. After a failed list load, the user's rank row keeps showing a rank that no longer matches the now-empty list. The rank shown should always reflect the current data.

In updateViews, when myRank is set, the code fills fansExpText from companies.get(myRank - 1) and writes myRank into rankText. The other branch, which I can't fully see, probably hides rankText when the user isn't ranked. Nothing ever makes rankText visible again, so once it has been hidden, a later refresh that finds the user ranked still leaves it invisible. Setting it to View.VISIBLE in the ranked branch makes the two branches symmetric. That is better than forcing visibility once at setup, because refreshes can flip the state either way.

onListFailed clears companies but leaves myRank alone. updateViews then treats the user as ranked and calls companies.get(myRank - 1) on an empty list, which would probably throw an index-out-of-bounds. Resetting myRank to 0 before updateViews should send it down the unranked path. I still need to confirm that the branch test treats 0 as unranked. A test should cover three cases: ranked → unranked → ranked shows the rank again, a failure after a ranked load does not crash, and a failure shows the unranked state.